The density-scaling helper in base.screen is called in two shapes across the course, news, community and dialog views. Some sites use pageView.scaleDensity(4f) and others use scaleDensity(ctx, 4f). The name also reads awkwardly. I want one clearly named extension-style call that every view uses the same way.

Right now this banner item attr imports scaleDensity from base.screen and sets its border radius with pageView.scaleDensity(4f). Callers elsewhere, like CourseRowAttr, CourseCardAttr and the QSAlertDialogView ContentAttrBlock, pass the view as the first argument instead. Supporting both shapes is confusing. I'm moving everything to a single receiver-style helper named scaleForDensity, so here the import and the borderRadius call switch over. The 4f value and the rest of the attr setup stay as they are.

The helper's definition in base.screen probably has to change as well. I also need to sweep every caller, including the files using the two-argument form, because any leftover scaleDensity reference will fail to compile. Scaling behaviour shouldn't change, so a test should confirm that scaleForDensity returns what scaleDensity did for a few values, including 0f and a fraction like 0.7f. I'll also note that the RefreshHeightAttr comment still mentions scaleDensity and should probably be updated.